The list does not always rebuild when the restricted-content gating result changes. The refresh after gating picks up the new value, but writes to limitedContentResId from anywhere else leave the list-building flow stale. Any update to the gating result should rebuild the list.

Right now limitedContentResId is a plain nullable Int field, and limitedContentResIdFlow is a separate MutableStateFlow that only gets synced in one place. After the gating `when` picks a value, that code copies the field into the flow and then calls refreshList(). The two can drift apart: anything that sets limitedContentResId through the internal field (other callers, tests) updates the field but never the flow, so whatever collects the flow to rebuild the list never sees the change.

I'll keep limitedContentResIdFlow as the single source of truth and turn limitedContentResId into a property whose getter and setter read and write the flow's value. Keeping the internal name means existing callers keep working without changes. The manual copy before refreshList() becomes redundant, so I drop it. Keeping two fields and syncing them by hand is exactly the cause of the drift, so I won't do that. The flow is declared after the property, but that is fine because the accessors only touch it at call time, not during construction. A test should set limitedContentResId directly and check that the flow's value and the rebuilt list both reflect it, including setting it back to null.